When the message server can't be reached, the background message service still advances the saved last-message time. Messages sent while the server was down are then skipped on the next check. A failed check should leave the stored time unchanged so nothing is missed.

In the service's polling thread, each pass requests messages and then saves `lastmessagetime` as the current time in seconds, whatever the outcome. It then waits on `mCondition.block` for ten minutes. The fetch helper catches `IOException`, prints the stack trace and returns `str` anyway. So a failed request is indistinguishable from a successful one, and the timestamp still moves forward. My fix is to make the helper return null when the request throws, by setting `str` to null in the catch. The loop then saves the timestamp only when `msg` is non-null. `msg` probably comes from that helper, but I still need to confirm the path from `str` to `msg`. I also need to check that nothing between the fetch and the save dereferences a null `msg`.

While I'm here, I'll mark `run` as `volatile`. The loop reads it on the worker thread, but it is presumably cleared from the service's lifecycle thread on destroy, so without `volatile` the stop may never be seen.

A test should start the service against an unreachable server with `lastmessagetime` preset to "100". It should wait for the request carrying `last=100` and then assert that the stored value is still "100".